The badge click handling in the joined-games pager adapter uses a local variable named rect2 in each of the three branches and as the popup method's parameter. No rect1 exists anywhere, so the numeral is misleading and suggests a missing sibling value. This is one of several leftover numbered or cryptic local names being tidied across the app. The names should say what the value is, so the positioning code reads clearly. Popup placement and text for the man-of-the-match, team-of-the-week and team-of-the-month badges must not change.

In onClick, each of the three branches (rlTrophyMain, rlWeekMain, rlMonthMain) calls locateView(v) and stores the result in a Rect named rect2. It then passes that rect to initiatePopupWindow along with the matching string resource. initiatePopupWindow takes the same name as its parameter. It uses it only in the showAtLocation call, with x set to left minus half the width and y set to bottom. The trailing 2 has no meaning, because there is no other rect in scope. A reader has to check whether something was dropped.

I'm renaming it to plain rect in all three branches and in the method's parameter. Each branch declares its own local inside its own block, so reusing the same name in every branch causes no clash. I considered pulling the repeated locateView and initiatePopupWindow pair out of the branches so only the string varies. That would be a behavioural refactor, though, and this pass is limited to naming. I'm keeping the scope narrow to match the similar renames elsewhere, such as dataAdapter1, call5 and intent2.

Edge cases are minimal. The new name doesn't shadow any field I rely on in these methods, but I still need to check that the class has no field called rect that the method body expected to reach. The comment above showAtLocation doesn't mention the variable name, so it stays accurate. No test should change. The popup offset, with x as rect.left minus rect.width() divided by 2 and y as rect.bottom, plus the three string resources, is the behaviour to keep intact. A simple check is that the code still compiles and that tapping each badge shows the same popup in the same place.